On the browse screen, rows never show which one is selected when moving through them with a remote or keyboard. Every row keeps the plain background and thin border, so on TV there is no visible cue for where focus is. A row that has focus should switch to the active card background with the thicker active-coloured border, and drop back to the normal look when focus moves away. Without this the screen is hard to use without a touchscreen.

Right now the row remembers a `highlighted` flag through `composer.rememberedValue()`, created once as `mutableStateOf(false)`. Three things read it: the background picks `AppColors.cardBackgroundActive` or `AppColors.cardBackground`, the border width is 2 or 1, and the border colour is `AppColors.borderActive` or `AppColors.border`. The styling logic is already there. The trouble is that nothing in this branch ever writes to the flag, so it stays false. The row is made focusable (the `f_2.a(..., true, null)` call), but its focus state never reaches the flag.

The fix I want is a focus-change observer placed in the modifier chain just before the focusable modifier, so it sees that node's focus state. Its callback writes whether the row is focused into the remembered `highlighted` state. That callback is probably a small setter lambda over the same remembered object; the exact meaning of its variant index is unclear, so that needs a check. I could pass an interaction source to the focusable and collect its focused state instead. But that adds a second piece of state next to the one the styling already reads, so pointing focus at the existing flag is the smaller change. The comment above the remember block should then say the flag follows the row's focus.

Order matters here. If the observer sits on the wrong side of the focusable modifier, it will not see the row's focus at all. On recomposition the existing remembered state must be reused, and losing focus has to reset it to false. A test should focus the row and check for the active background, the 2-wide border and the active border colour. It should then move focus to another row and check that the first reverts, and also check that clicking still calls `onClick`.